The move/copy dialog needs a known target folder before the user has picked one. There should be a clear "nothing selected yet" state, so the dialog can open with no target and only gets one when the user clicks a folder.

Right now `MoveOrCopyActionDialogFileItemContent` takes the target as `MutableState<MementoFolder>`. The same non-null type appears in `MoveOrCopyActionDialogSelectFolder` and in `MoveOrCopyActionDialogFileList`. That forces every caller to supply some folder up front. I am changing the state to `MutableState<MementoFolder?>` across all three so that null means "no target chosen". The file list now builds this content class and memoizes it with `remember`, keyed on the items, `folderWidth` and the target state. So the types have to agree along the whole chain, or it won't compile.

In `invoke`, the `when` over the item kind only handles the folder case, which calls `MoveOrCopyActionDialogFolder`. I am adding an empty `else` branch so it is exhaustive. That way any other kind of item simply renders nothing here instead of failing. The selector already ignores anything that is not a `MementoFolder`, so non-folder rows still never become the target. Whatever reads the selected target, such as a confirm button, probably needs a look now that it can be null. A test should check that the dialog starts with no target, that clicking a folder sets it, and that non-folder items are skipped.